The shared helper that turns a Calendar into a local-date value is moving from a free function that takes the Calendar as an argument to an extension called on the Calendar itself. Every caller, this view model included, has to use the new form so the project still builds. The review screen's behaviour must stay exactly the same.

This view model calls localDate(Calendar.getInstance()).toLong() in two places: once for the daily-contest query on the selected course, and once when it builds a TodayCompetitionResultArg for each today item. Because the helper now takes its Calendar as the receiver, both calls become Calendar.getInstance().localDate().toLong(). The argument is the same current-time Calendar and the result still goes through toLong(), so the values should not change. Other callers, such as HomeworkPlayFragmentViewModel, need the same edit, and any place that still uses the old call form needs a look.

While I am in this file I am also adding an empty else branch to the when that maps topic names into filterTopic. Today an unmatched string simply falls through, and the else branch keeps it that way. It probably just quiets a compiler or lint complaint about a when without an else. A test should check that the date value passed in both calls is unchanged and that an unknown topic still adds nothing to filterTopic.